The article detail list has several small display bugs. When a product carries a historical-low tag, the "历史最低" label overwrites the price instead of appearing in the discount slot. Liking a comment stays liked locally even when the request fails, so the count and state are wrong. The check for whether I have already liked an article runs in exactly the wrong case. Article images with missing or zero width or height get a broken aspect ratio and can collapse or stretch. I want all four to behave sensibly so the screen stays accurate and readable.

In the product-info binding, a non-empty `article.tag` currently writes "历史最低" into `holder.articlePrice`. That wipes out the price. The other branch, where there is no tag, writes discount text into `holder.articleDiscount`, so the label plainly belongs there. I'll point it at `articleDiscount` and leave the price alone.

For `praise(Comment comment)`, the caller probably updates the comment optimistically: it sets `zan` and bumps `praise` before the request. Right now `onError` is empty, so a failed request leaves the UI showing a like that never happened. I'll roll it back in `onError` by resetting `comment.zan` to 0 and decrementing `comment.praise`, then calling `setRefreshComment(true)` and `notifyDataSetChanged()` so the row redraws. The anonymous callback needs `comment` to be `final`. I should still confirm in the calling code that the optimistic increment really happens before `praise` is invoked. Otherwise the decrement would undercount. A test should pin that a failed praise restores both `zan` and the count.

In the praise-list binding, `checkMyIsPraise()` runs only when `isRefreshPraiseList` is false. The flag's name says the check should happen when a refresh is requested, so the condition looks inverted. I'll flip it. I still need to look at where the flag is set and cleared, so the check doesn't run on every bind.

For the image items, `setAspectRatio(data_width / (float) data_height)` breaks when `data_height` is 0. That gives Infinity or NaN, and a zero width gives 0. I'll compute the ratio once and use it for both `image` and `defaultImage`. It uses the real dimensions only when both are positive, and 1.6f otherwise. Guarding only the divisor wouldn't be enough, because a zero width still collapses the view. Tests should cover a zero height, a zero width, and valid dimensions.